The font style panel views expose public API that nothing reads, and the panel declares its own public copy of the album request code. The size, color and style getters, with their tracking fields, plus that constant are clutter. I want them gone, with the edit page's album-result behaviour unchanged.

FontStylePanel declares a public static REQUEST_IMAGE of 1009, commented as matching the edit page, and passes it to ImgSelector.INSTANCE.callAlbum when btn_img is clicked and the context is an Activity. A public constant on a view invites other code to depend on the panel for a request code that really belongs to the edit page. Only the panel uses it here, though I still need to check that no other class references FontStylePanel.REQUEST_IMAGE. The sibling views have the same kind of dead API. FontSizeSelectView has fontSize and getFontSize. FontsColorSelectView has color and getColor, and FontStyleSelectView has getFontStyle. These all look unused.

I'll inline 1009 at the callAlbum call and move the note "matches the edit page" into the method comment, so the link to the edit page's onActivityResult stays documented. I won't add a new shared constant. In the siblings I'll drop the fields and getters. select then only updates selection state, and the color view starts by calling select(Color.parseColor(FontStyle.BLACK)) directly. The FontStyle import in FontStyleSelectView becomes unused and should go. The Activity guard stays as it is. A check should confirm that the album launch still uses request code 1009 and that the project compiles with no remaining callers of the removed getters.